The store category view doesn't compile against the current libraries. It calls the shimmer layout through unclear single-letter methods and calls a category support check on CategoryEnum that doesn't resolve. The view needs to build again, with the loading shimmer and the category filtering behaving as intended.

StoreCatView finds shimmer_view_container after inflation and calls shimmerView.c(), meaning to start the placeholder animation. hideShimmer calls shimmerView.d() before setting the view to GONE. These single-letter names are unclear and don't match ShimmerFrameLayout's public API, whose start and stop calls are startShimmer and stopShimmer. The category loop filters the incoming list with CategoryEnum.Companion.isSupported, which probably doesn't exist on the companion. The companion check that does exist is probably hasValue, which should keep the same meaning: keep only categories the app knows how to show.

I'm switching to the named shimmer methods rather than adding wrappers, because the comments already describe start-then-hide. Behaviour should stay the same. The shimmer starts on inflate and stops in hideShimmer, which the comment says runs once bindCategories gets a non-empty list. Other files, such as CartActivity, are getting similar fixes to imports and fragment transaction calls.

Tests should check that unknown categories are dropped before the odd/even pairing layout. They should also check that the shimmer ends up stopped and GONE after hideShimmer.